The hotspot menu screen, along with the main menu and options screens, is full of magic values that only make sense to someone who knows Android's internals. Colours are passed as raw integers such as -1 and -16777216. System services are looked up by literal strings like "wifi" and "connectivity". The Wi-Fi check asks for network type 1. Comments have grown up just to explain what these numbers mean. I want the code to say what it means directly, so readers don't need those explanations, while the behaviour, colours and Wi-Fi check stay exactly as they are today.

HotspotMenuScreen uses the framework's documented names in some places, such as Color.rgb for the highlight colour, and raw literals in others. The noSelection field holds -1, which works as opaque white only because a fill colour is read as ARGB. A javadoc exists just to say so. labelPaint gets -16777216 with a comment spelling it out as 0xFF000000. titlePaint gets -1. The two dark banners drawn behind the titles pass -16777216 to fillRect. The constructor fetches the WifiManager with getSystemService("wifi"). The client branch of the mode selection fetches the ConnectivityManager with "connectivity" and asks getNetworkInfo(1), with a comment noting that 1 is TYPE_WIFI.

None of this is wrong at runtime. Each literal equals a platform constant. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000. Context.WIFI_SERVICE is "wifi", Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.TYPE_WIFI is 1. The problem is readability, plus comments that exist only to decode numbers. So I'll swap each literal for its named constant and drop or shrink the comments that become redundant. noSelection's javadoc shrinks to a plain statement that it is the fill colour of an unselected option. The label paint comment goes. The Wi-Fi comment keeps only the useful part: joining needs Wi-Fi connected, otherwise only a toast appears. This needs an import of android.content.Context. Color is already imported.

I could instead pull the colours into a shared palette class or new fields. But the framework constants already say exactly what is meant, and adding our own names would only add another level of lookup. I'm also leaving the deprecated getNetworkInfo(int) call alone. Moving to the newer network-capabilities API would change behaviour and needs testing on real devices. That work is separate from a naming cleanup.

One subtlety matters. noSelection stays an int holding white, and serverHighlight and clientHighlight are assigned it and passed to fillBounds. So its value has to stay bit-for-bit -1. Color.WHITE guarantees that. I also need to check that no code compares these fields against a literal -1 as a "nothing selected" sentinel. Such a check would still work after the change but would no longer read clearly. That is worth a look before I finish. The IP-address comment about getIpAddress() octet order stays as it is. It explains real logic rather than a magic number.

The same pattern appears elsewhere, so I'll fix it there too. MainMenuScreen sets this.noSelection = -1 with a comment about ARGB white, and that becomes Color.WHITE with a short comment. OptionsScreen sets labelPaint and valuePaint to 0xff000000 and writes android.graphics.Paint.Align.CENTER fully qualified even though Paint is imported. I'll use Color.BLACK there, add the Color import, and shorten the Align references. Other screens probably carry similar literals and should be swept in the same pass.

Since every replacement is a compile-time constant of equal value, there is nothing new in behaviour to test. Any check should pin down that nothing moved. The unselected options and title text still render white. The labels and banners still render black. getSystemService still returns the same managers. Selecting client mode without Wi-Fi still only shows the toast, and with Wi-Fi it still opens the host IP entry.